The account sync decides whether to rerun the host speed test by comparing the saved record against the current account, and it hands the tester account data. The speed-test result is really tied to the server list version. It should be rerun when that version changes or the result expires, not when the account differs.

Right now syncAccount loads the LoginRecord and starts a HostSpeedTester when the user store is initialized and one of three things holds: there is no record, the record's accountId differs from the account store's accountId, or the current time is past expireTime. It also passes the account store to the tester. The record, though, describes a speed test: the fastest host, the default host, the server list cursor and an expiry. So keying it to an account id is the wrong staleness test. I'll compare loginRecord.cursor against getDeviceData().cursor and pass getDeviceData() to HostSpeedTester, since the tester writes config.cursor into the record it saves.

HostSpeedTester's constructor probably needs to take the device data type now, and that should be checked. The null check still guards the cursor comparison. If the record's cursor is null, though, equals throws, so it is worth checking whether a saved record can lack a cursor. A test should confirm three things: the tester starts when the cursors differ, it does not start when they match and the record hasn't expired, and it does start once the record has expired.